Several relationship operations in the BRM relationship service remove or ignore more than they should. When the type-188 link is replaced, the newly chosen resource can be deleted along with the old ones if it is already linked. Removing relationships always uses relationship type "A", whatever type the caller asks for. Detaching a test case from its data source deletes the test case resource itself and works from an incomplete view of the data source's relationships. Each operation should affect only what the caller intends, and user data must not be lost.

In the first spot the code walks the existing relationships and, for every resource whose object type is 188L, calls relationshipService.deleteResource before removing the entry through the iterator. If the incoming soRes is already one of those targets, it gets deleted too. I'll compare ids and skip the delete when res.getId() equals soRes.getId(). The entry still comes out of the list through relIterator.remove(), because I'm only protecting the resource, not the old link. A test should replace a relationship with a 188 resource that is already linked and assert it is not deleted, while other 188 targets still are.

The removeRelationships wrapper ignores its type argument and passes the literal "A" to relationshipService.removeRelationships. The fix is simply to pass type through. Callers that relied on "A" probably already pass "A", but that still needs a look.

In the test-case path, dsModel is built with new RelationshipModel(rel.getResource()). That probably yields a model with no relationships loaded, so the filtering runs over an empty or partial list and replaceRelationships may drop other links. Loading it via relationshipService.getRelationships(rel.getResource()) gives the real list. Inside the loop, deleting the matching test case resource is wrong, because the intent is only to unlink it from the data source. I'll drop the deleteResource call, keep tcRelIterator.remove(), and update the comment from "deleted" to "unlinked". A test should confirm that the test case resource survives and that the data source's other relationships are preserved after the write-back.